The prayer screens UI test is flaky. After turning off the Maghrib alarm and going back home, it checks that Maghrib shows "Off". That check breaks whenever the home header also names Maghrib as the next prayer. The test should pass no matter which prayer is next, and a failure should show what text was on screen.

Right now the test waits on texts(activity) and drops everything before the first "Maghrib". It then expects the text right after it to be "Off". The home screen header probably names the next prayer, so when that is Maghrib, the first "Maghrib" is the header label. The text after it is something else, so the await never succeeds and the test fails depending on the time of day. The row for a prayer comes after the header, so the last "Maghrib" is the one in the row. I'll use lastIndexOf("Maghrib") + 1 with getOrNull. If "Maghrib" is missing, lastIndexOf gives -1 and index 0 is checked, which is probably not "Off", so the wait goes on.

I'm not pinning the test to a fixed clock or reading the header separately, because picking the last match is enough and needs no other changes. I'm also passing a message lambda to await, texts(activity).toString(). If it times out, the report then shows the actual screen texts instead of a bare failure. That assumes await takes a message-provider overload, which I should confirm. What the test pins down stays the same: after the alarm is set to NONE, the Maghrib row on the home screen reads "Off".